The "finish" broadcast that the share store sends when an operation completes is an implicit intent carrying only an action string. That means it is not reliably delivered to the app's own share action receiver, and other apps could pick it up. It should go only to the app's receiver, so share operations complete dependably.

In both places where ShareStoreBase records a finished operation, it builds an Intent with the action "com.brirotix.models.share.ACTION_FINISH". It sets a data URI of the form brirotix:share#operationId, puts the operation in an extra, and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. No component is named. On newer Android versions, implicit broadcasts are probably not delivered to manifest-declared receivers, and a mutable implicit PendingIntent could be redirected. The intent should be explicit. I'll keep the action and call setClass(context, ShareActionReceiver.class) in both builders. Keeping the action lets the receiver still tell what kind of request it is. The data URI still keeps PendingIntents distinct per operation, even though the request code is always 0, as the comment notes.

I still need to check that ShareActionReceiver exists in com.brirotix.models.share and is declared in the manifest. I also need to confirm that a `context` is in scope in both methods. A test should resolve the PendingIntent's intent and assert that its component is ShareActionReceiver, that the action is unchanged, and that the operationId is in the data URI for both code paths.